The scan-type codes (107 for text recognition, 111 for ID card, 300 for text translation, and so on) are written as bare integers throughout the main module. The image discern screen, the history adapter, the word fragment's filter, the recognition activity and the tool page's recent-records query each keep their own copy of these values. Nothing ties the copies together, so adding a scan type or renumbering one means hunting down every copy by hand, and a missed one silently shows an empty title or the wrong request. The codes should have one shared, named definition that every place reads from. The app's behaviour stays exactly the same.

In the image discern activity, the code that fills in the result checks `it.scanConfig == 300` to decide whether `content` holds TranslateEntity JSON. The title lookup then maps thirteen literal codes to Chinese labels and gives an empty string for anything else. The same thirteen numbers appear again, in a different order, in the history adapter's `getTitle`, in the fragment's `getConfig`, and in the recognition activity's title function, and eleven of them appear in its dispatch. The DAO also has its own list of six for `queryToolFiveScan`. The comments even have to explain what the numbers mean, for example "Code 300 stores its content as TranslateEntity JSON". That is a sign the numbers should carry names.

I'll put named constants in a config object in the main module, `MainToolConfig`, and refer to them everywhere. One might think of an enum instead, but the values are stored as plain `Int` in Room's `scanConfig` column. They also travel through `getIntExtra` and sit in the `IN` list of a query. An enum would need converters and mapping at each of those points, and stored rows would need care. Int constants keep the stored data and the intent extras exactly as they are. I'll make them `const val` so the `when` branches still compile as constant matches and Kotlin can flag duplicate conditions.

Each constant must keep the value its literal had. ACCURATE_BASIC is 107, ID_CARD 111, BANK_CARD 112, VEHICLE_LICENSE 120, LICENSE_PLATE 122, NUMBERS 126, GENERAL_IDENTIFIER 200, LOGO 201, ANIMAL 202, BOTANY 203, VEHICLE 205, TEXT_TRANSLATE 300 and IMAGE_TRANSLATE 301. Rows already on disk carry these numbers, so any drift would mislabel history. The `else -> ""` and `else -> { 0 }` fallbacks stay as they are. The default of 107 in `getIntExtra` has to match the field's initial value, and both now read ACCURATE_BASIC. The places that send `CHARACTER_CONFIG_KEY` probably still use literals and need a look too.

A test should pin each constant to its number and check that the title lookups return the same label per code as before. It should also cover an unknown code giving an empty title, a code-300 record still parsing as TranslateEntity, and the tool query still asking for exactly the six codes.